The ad handler crashes if ad callbacks or an add-to-list failure arrive before the zone view, lifecycle owner or progress bar is attached, or after the ad listener goes away. A failed add-to-list request also shows the same failure toast once per item. Callbacks should tolerate missing references, and a failure should show the toast only once.

The weak references for `zoneView`, `lifecycleOwner` and `progressBar` start out null and are only assigned later. Any path that calls `.get()` on them first, such as `progressBar.get()` in the add-to-list `onError`, throws a NullPointerException instead of just finding nothing. I'll initialise each to `new WeakReference<>(null)`. Then `.get()` always works and returns null until a real object is set, and the existing null checks on the results handle the rest. I prefer this to guarding every dereference, because it fixes every call site at once, including ones I haven't found yet. Where these fields are reassigned still needs a look, to be sure none are set back to null.

The visibility callback reads `l`, probably from `listener.get()`, and calls `l.isZoneEnabled()` with no check. The listener is weakly held, so it can already be gone, and then the zone should simply hide. Adding `l != null` to the condition gives `View.GONE` in that case. In `onError`, `showFailedToast(items)` runs inside the loop over `addToListContent.getItems()`, so one failure stacks one toast per item. I'll call it once before the loop and still mark each item failed. Tests should cover callbacks before any view is attached, a collected listener hiding the zone, and a multi-item failure producing a single toast and an `itemFailed` call per item.